The splash screen's contract, presenter and fragment use method names that do not match what the methods do. The presenter's showMainScreen starts the start button animation, navigateHome opens the parents' info web page, hideSplash sets the video URI, and showOfflineMessage plays the video. The names hint at dialogs, prompts and navigation that never happen, and one doc comment even points readers the wrong way. Anyone changing the splash flow has to read each implementation to find out what a call does. The names should describe the real behaviour, and the behaviour itself should stay the same.

On the view side, the splash fragment implements a contract whose names have drifted away from their bodies. showSubscriptionPrompt only runs startButton.startAnimation, and showProgress only clears that animation. hideSplash picks the intro or second video URI depending on playSecondVideo. showOfflineMessage starts the video. dismissDialog stores the position and pauses. showInitialScreen seeks back and resumes. navigateToHome builds an Intent for WebViewActivity with an external_url extra. showUserInfo opens SignUpActivity with display_screen set to 1 plus the email, so it is really email verification. showSignUpPrompt opens WelcomeActivity with profile_intent "select_profile". The presenter adds its own layer, showMainScreen and navigateHome, on top of these. The doc comment on showMainScreen says "Use navigateHome to go home", but navigateHome opens the info page, so that comment is wrong as well.

The cause is naming only. Nothing here is broken at runtime. The cost shows up in places like startSecondVideo, which reads as showMainScreen, then hideSplash, then showOfflineMessage. What it actually does is animate the start button, load the URI and play the video. The comment above it has to explain an ordering rule in terms of a method called hideSplash, which hides the intent.

I could leave the names alone and add doc comments, or add the new names next to the old ones as deprecated wrappers. Comments already exist here and one of them is misleading, so they are clearly not enough. Wrappers would double the surface of the View and Presenter interfaces and keep the bad names around. The contract is internal to the splash feature, so I rename everything directly: animateStartButton, stopStartButtonAnimation, loadVideoUri, playVideo, pauseVideo, resumeVideo, showInfoPage, showEmailVerification and showProfileSelection. Where the presenter only forwards to the view, I give it the same name as the view method, so the forwarding is obvious.

Behaviour and ordering must stay exactly as they are. In startSecondVideo, playSecondVideo still has to be cleared before loadVideoUri, because that method reads the flag to choose the second URI. I reword that comment to use the new name. The early branch that runs when playSecondVideo is false still sets the content visible and animates the button. showError still hides loadingView and then animates the start button. The info button click handler now calls presenter.showInfoPage, and onViewCreated calls presenter.playVideo. These are the same methods as before, under new names.

Everything that touches these names has to change together. That means the SplashContract View and Presenter interfaces, and SplashPresenter's onStart, which now calls loadVideoUri. It also means the onPlayClicked and session-check paths that stop the button animation, and the subscription observer, which calls showProfileSelection when the account state equals "1". Some presenter methods, such as stopStartButtonAnimation, showEmailVerification and showProfileSelection, are public but are not declared on the Presenter interface, so their callers need a look too. Any other implementers or mocks of SplashContract.View, probably in tests, will stop compiling until they are renamed.

A test should pin down that the mapping is unchanged. With a mocked view, onStart should call view.loadVideoUri. The presenter's animateStartButton and showInfoPage should forward to the matching view methods. A subscription response of "1" should reach view.showProfileSelection. The network-available branch of onPlayClicked should call stopStartButtonAnimation along with showLoading and hideContent.